In the member request list, once a load fails or returns nothing, the adapter is detached from the list view. A later successful load updates the data but the list stays blank until the screen is recreated. A successful response should show the requests again right away.

Today, on a success response, the callback makes listView visible, hides notFoundText, stores collectionDao in ShowMemberRequestCache and calls adapter.notifyDataSetChanged(). On the other branch it calls listView.setAdapter(null) and hides the list. The existing comment already says the problem: after that, a success response updates an adapter the list view no longer holds. Only onCreateView attaches it again, so a refresh inside the same view lifecycle shows an empty visible list.

The fix is to reattach the adapter in the success branch when listView.getAdapter() is not the same object as adapter, and then notify. I keep the identity check so the usual success path doesn't reset the adapter and lose scroll position. The alternative, not detaching at all in the failure branch, changes more than I need. The comment in the failure branch has to say that a later success reattaches it. A test should run failure then success on one view and check that the list shows the cached items.